The gallery screen's code, like the rest of the app, casts every view lookup result explicitly, and in places it spells out the app's own package name where a plain class or resource reference would do. These redundant casts and qualifiers clutter the code and produce lint warnings. The wanted outcome is the same behaviour from less noisy, warning-free view lookups throughout the app.

In the gallery activity, the RecyclerView, the ad LinearLayout (looked up once in the setup path and again in onDelayedAdLoad), and the view holder's thumbnail ImageView all take findViewById results and cast them to the field or local type. With the generic findViewById, which the explicit casts suggest the project probably builds against, the return type is inferred from the assignment target. That makes each cast redundant. I will drop the casts and keep the declared types, so the inferred type stays exactly what the code already expects. I will not change the variable types to View or wrap the lookups in a helper. Either would spread the change for no gain.

Behaviour stays the same. A missing ID still returns null, and the existing null checks on recyclerView and thumbnail remain. A wrong view type would still fail at the assignment with a ClassCastException, as it does now. The same cleanup belongs in the audio player, the audio list adapter, the gallery content screen and the base activity's toolbar lookup, along with dropping needless package qualifiers on R and FileDownloader. A compile plus a run through the gallery and ad loading is enough to confirm nothing moved.